The click helpers used on views are inconsistent. This screen calls `bindClick`, and other screens use `setOnClick` or `click` for the same job. The codebase should use one click-extension name everywhere, so screens read alike and the duplicate helper names can be consolidated.

Right now SelectConstellationActivity imports `unnamed.bindClick` and uses it inside the `cl_constellation.forEachIndexed` loop, so that tapping each child view calls `setSelectedIndex(index)`. Other screens do the same thing under different names: `setOnClick` in TouristsCard and `click` in MarqueeMainActivity. The project is settling on `onClick` as the single name. Here that means changing the import to `unnamed.onClick` and the one call site. The lambda body and the index capture stay exactly as they are, and so does the `title_view` right-click listener.

I'm not changing behaviour, so I'm not adding debounce or any other logic here. Whether `onClick` throttles repeat taps the way the old helper did still needs a check. So does its receiver type, since `forEachIndexed` hands me plain Views. A test should confirm that tapping the nth child still selects index n. ChooseProvinceActivity still imports `setOnClick`, so the rename is probably not finished everywhere yet.